The detail waterfall screen no longer builds: it assigns the source path on the detail report object and on VideoDetail with Kotlin property syntax, but those classes have changed. The screen needs to record its source path for analytics again, with the detail and video-detail events still carrying it.

Right now the activity builds a reportDetailsDetail before calling MobAnalyze.onDetail, and it also fills VideoDetail with fields such as video_is_pay. In both places it sets sourcePath with property-style assignment. The analytics classes have probably been reworked in other files, so that the source path is now set only through an explicit setter, with no writable Kotlin property that plain assignment can resolve to. That leaves these two assignments uncompilable. The cleanest fix is to call setSourcePath(sourcePath) in both places. I don't want to change the analytics classes back, and I don't want to work around them with a local copy.

Nothing else about the values changes. The same sourcePath variable gets passed, and the payState logic and the isUpload flag stay as they are. Other call sites that assign sourcePath on these types probably need the same update, so I still need to search for them. A check should confirm that the detail event and the video-detail event still carry the expected source path.